The address picker map screen crashes in several situations. Tapping a search suggestion that has no coordinates crashes it. So does a reverse-geocode lookup that fails, and so does a nearby-POI search that returns an error or no result. The city label also updates on the wrong condition: today it changes when the lookup fails. It should change only when the lookup succeeds with an address. The screen should never crash on these cases. It should ignore unusable results.

Right now `onTipClick` passes `tip.getPoint()` straight to `returnPickedAddress`. That method calls `point.getLatitude()`, and its own comment admits that a tip without a location will throw. The fix that fits best is to return early in `onTipClick` when the point is null. Then `returnPickedAddress` keeps its non-null assumption, and I update its comment to say those tips are skipped before they reach it. The reverse-geocode listener is inverted. It checks `rCode != 200` and then dereferences `result.getRegeocodeAddress()`, so it only touches the result on failure, which is exactly when the result is probably null. The literal 200 is also suspect as the success code. I replace it with `AMapException.CODE_AMAP_SUCCESS` and require a non-null `result` and address before setting `selectCityTv` and `cityCode`.

`onPoiSearched` calls `result.getPois().isEmpty()` without checking anything first. I add a guard that returns when rCode is not success, or when the result or its POI list is null. That keeps the existing "附近没有标志性建筑" toast for the genuinely empty case. Tests should cover four things. A tip with a null point should not finish the activity. A failed regeocode should leave the city label and `cityCode` unchanged, and a successful one should update both. A failed POI search should neither crash nor show the toast.